The company/school search suggestions sometimes highlight the wrong text. The highlighted keyword can belong to a newer query than the result list on screen, or it can change while the list is being drawn. The highlight should always match the query that produced the results being shown.

Today performFiltering writes adapter.keyword straight from constraint.toString(). That method runs on the Filter's worker thread, and getView reads keyword on the UI thread. So keyword updates as soon as a new filter starts, while the adapter still shows the old results. When the user types quickly, the rows get highlighted with text that does not match them. There is also no ordering guarantee for a field written on one thread and read on another. It also calls toString() on a constraint that Filter can pass as null.

I will move the assignment into publishResults. That method runs on the UI thread right before adapter.clear() and the repopulation, so the keyword and the results change together. I will guard it with a null check so a null constraint keeps the previous keyword. I chose this over marking the field volatile or synchronizing it, because either of those would still let the keyword get ahead of the visible results. performFiltering keeps calling constraint.toString() for the API query, so that null case needs a separate look. A test should run two filters in a row and check that, after each publish, keyword equals the constraint of the results now shown.